Launching a purchase currently writes an info-level log line carrying the SKU, which adds clutter and means this class depends on the logging package. Launching should just start the billing flow without logging. The class comment should also stop naming the specific listener callbacks.

Today LaunchPurchaseTask.run() writes an info entry through BillingLog that includes skuDetails.getSku(), then calls manager.billingClient.launchBillingFlow(activity, skuDetails). The log call is the only reason the class imports logging.BillingLog. I am dropping that line and the import, which leaves run() as a single call to the billing client. An alternative would be to lower the level or guard it behind a debug check. But the outcome already reaches the manager's listener, so the extra line adds little, and removing it is simpler.

The class comment names onPurchased and onPurchaseFailed. I am shortening it to say only that the outcome reaches the manager's listener, so it does not drift if those callbacks change. Other places that still use BillingLog probably need a look for the same cleanup. A test should confirm that run() still hands the same activity and skuDetails to launchBillingFlow exactly once.